The module holding the DAV device binding model does not compile. Its validation, decoding and encoding logic, and several callers in other files, call the helper functions in the wrong form: some are used as members of an operation or as plain functions taking the binding, which does not match how they are declared. Some constructor arguments also use stale parameter names. Please bring these call sites in line with the helpers and the binding and operation types as they now exist, so the build passes again. Validation, decoding and encoding rules must stay exactly as they are.

Right now `DavDeviceBinding` checks for calendar connection payloads with the member reference `DavDeviceOperation::hasCalendarConnectionPayload` in three places: the decode-time `require` on the `connected` tag, the calendar block in `validate()`, and the `connected` flag computed in `encode()`. The contact helpers are called as free functions taking the binding, as in `contactSetup(this)` and `pendingContactConnection(this)`. The compiler rejects these forms. Probably `hasCalendarConnectionPayload` is a top-level function that takes the operation, while `contactSetup` and `pendingContactConnection` are extensions on the binding. I'll confirm those declarations before editing.

The fix is to match each call to its declaration instead of changing the declarations. `hasCalendarConnectionPayload` becomes the function reference `::hasCalendarConnectionPayload`, which still works with `any` and `filter` because it takes one operation and returns a Boolean. The contact helpers become receiver calls, `contactSetup()` and `pendingContactConnection()`. I could instead add member or wrapper overloads so the old call forms compile again. That would leave two spellings for the same check, and the `encode()` comment depends on encode and decode choosing the tag from the same checks, so I want a single form. `davCalendarConnectionChange(this, it)` already compiles as written, so it stays.

Other files need the same alignment. The Compose file calls `it.hasCalendarConnectionPayload()` and becomes `hasCalendarConnectionPayload(it)`. In `EncryptedDavDeviceBindings`, `contactSetup(binding)` and `contactSetup(expected)` become receiver calls, and `commonOperations(source, x)` becomes `x.commonOperations(source)`. Inside `prepare`, the nullable parameter is also named `contactSetup`. A call like `binding.contactSetup()` has an explicit receiver, so it should resolve to the extension and not to the parameter, but I'll check that it does. The same file builds `DavDeviceOperation` and `DavDeviceBinding` with old argument names (`localRevisionId`, `representedSequence`, `payload`, `pendingOperations`, `destinationName`). Those become `id`, `generation`, `payloadReference`, `operations` and `nativeAccountName`, which are the names this file already reads. `contactSetup` also gets a `null` default. `DavDeviceExecutor.inspect` now returns `DavDeviceReceipt?`, so its implementers and callers need a look as well.

None of this should change behaviour, and the tests should prove that. Encoding and then decoding a calendar binding with a connection payload must keep the same `connected` tag. The same goes for a binding that has only presence-metadata `calendarKeeps`. An address-book binding with contact setup must pass validation, including the case where it is DETACHED with `contactSourceReleased` and has a pending connection. A binding whose tag does not match its content must still fail decoding. A calendar connection payload on an address-book source must still be rejected.